Two captcha problems need fixing. Asking for the "请先完成验证" toast does nothing unless a captcha dialog has already been opened. Cancelling the captcha during login seems to replace the signed-in user's id with data from the challenge. The toast should appear whenever it is asked for, and a cancel should leave the current user alone.

Right now VerifyManager keeps a `context` field that only startVerify sets. Until a challenge has been shown, showToast finds it null and skips the toast. Copying the context in some other entry point would only move the gap. Reading it from AccountMgr.getInstance().getContext() inside showToast removes the field and the dependence on a prior dialog. The test calls verifyShowToast first thing and checks the text with ShadowToast.getTextOfLatestToast.

For the cancel, answerCaptcha in AccountApi hands back the server's reply unchanged. That reply still carries the challenge under "data". The login path probably reads that as login data and overwrites the session, which would change getUserId. I will parse the reply and drop "data" before returning it. The code and message stay as the server sent them, so the listener still gets 1001 and "请完成安全验证". The test should pin that getUserId still equals the earlier session's sessionId after the cancel, and that isVerifyInputCancel is reset.